The code throws an unclear exception type, c5_2, whenever an enum ordinal falls outside the cases it handles. This happens in the dialog title, description and icon mapping, among other places. Stack traces and crash reports from these paths are hard to read. These fall-throughs should raise the standard Kotlin exception for an unmatched `when` branch, so the failure is recognisable.

In CallbackDispatcher2 there are three places that map an ordinal. One sets the title, one sets the description and one sets the icon. Each checks the known ordinals one by one and throws new c5_2() when none match. For the title the known ordinals are 0 through 5, and 5 gives an empty title. For the icon, ordinals 0 through 5 are accepted, and 2 picks ic_step_error. The name c5_2 says nothing about why the code threw. The same exception is used in many other classes, for example ChartSettingsRepositoryImpl, RestrictionDialogFragment, TrackingConsumer and ScreenEventConsumer.

What the exception stands for is exactly what kotlin.NoWhenBranchMatchedException means. So I am replacing both the import and the throw sites with that class, not adding a new type of my own. The change goes through every file that imports c6.c5_2 at once, so that no caller is left using the old class. The branch logic stays exactly as it is: which ordinals are accepted, the empty title for 5, and the icon choices.

Two stale comments need updating. In ScreenEventConsumer and TrackingConsumer the comments still say the code "throws c5_2". A test should check that an unhandled ordinal now raises NoWhenBranchMatchedException. It should also check that ordinals 0 through 5 behave as before.